When a world is saved and reloaded while a rocket is in flight, the rocket loses its remaining burn time. The remaining thrust should persist across save and reload, so a reloaded rocket continues its powered flight exactly as it would have without the save.

The save method writes ThrustTotal, AirburstTicks, FlightTick and the launch direction. The load method restores thrustTicksTotal and airburstTicks. The remaining thrust, though, lives only in the synced entity data under THRUST_REMAINING and is never written to the tag. After a reload that value falls back to whatever default the data entry is defined with. Probably that ends the burn early or misreports it, even though FlightTick and ThrustTotal come back correctly.

I'll write getThrustRemaining() into the tag as "ThrustRemaining". On load I'll set THRUST_REMAINING directly in entity data, so clients get the restored value through normal syncing. I don't want to derive it from ThrustTotal minus FlightTick, because the thrust logic may not decrement it in lockstep with the flight counter. Older saves without the key read back as 0 from getInt. That means no remaining thrust, which is acceptable for existing data. A test should save a mid-burn rocket, reload it, and check that the remaining thrust matches.